Our view models report update outcomes through helpers named after the snackbar, which ties their logic to one way of showing messages. I want them to report errors and successes in neutral, intent-based terms, with users seeing the same messages at the same moments.

In ChangeNameViewModel, setSnackbarErrorMessage is called with change_name_update_failure_message in two places: when the name is edited and the condition on newName holds, and when the update result carries an exception. setSnackbarSuccessMessage is called with the success message when getOrNull is non-null. ChangePostcode, ChangeDateOfBirth, ChangeGender, ChangePreferences, FavouriteStations and MarketingPreferences call the same pair. The names describe how the message appears, not what the view model means. I'll call showError and showSuccess instead. Adding a wrapper beside the old helpers would leave two names for one action, so I'll switch every call site.

This should change names only. The conditions, message resources and _updateErrorMessage handling stay as they are. I still need to check where showError and showSuccess are declared, probably on the shared base view model, and that they set the same state the old helpers set. I also need to confirm clearSnackbarMessages, which FavouriteStations still calls, keeps working alongside them. Tests should confirm that each view model still emits the same error or success resource on failure, on success and on an unsaved edit.